InstructionRepoImpl no longer matches the InstructionRepo contract, which now exposes the audio upload URL and the recording's file path as read-only properties rather than getter methods. The implementation needs to line up with that contract so callers can read both values as properties again.

Right now the class overrides getAudioUploadUrl(), which returns uploadUrl, and getFilePath(), which returns file.absolutePath. The stop-recording path also calls getFilePath() to fill recordedFileLD. The contract probably declares audioUploadUrl and filePath as vals, so these function overrides no longer line up with it. I'll override them as properties with custom getters instead.

I don't want to initialise them once from uploadUrl and file, because uploadUrl can change after construction and the file path has to reflect the current file. A getter keeps the old behaviour of reading the value on every access. Inside the class, the stop-recording code should read filePath directly. Java callers still see getAudioUploadUrl() and getFilePath() through the generated accessors, but Kotlin callers elsewhere probably use method-call syntax and need a look.

A test should check three things. audioUploadUrl should follow uploadUrl after it changes. filePath should equal the file's absolute path. After recording stops, recordedFileLD should hold that same path.